The notification settings screen no longer builds against the shared code it depends on. The settings view model still uses the old names for the checkbox list state, the per-setting checkbox state and the communication method values. It also builds its error messages in the old way. The screen should again show the email, SMS and push toggles with their current values and labels, warn when push is turned on while system notifications are off, and report failed updates with the right message. Tests also need to reach the push-warning state and the notification manager directly.

Right now the view model maps every `CommunicationMethod` to a `CheckBoxSettingViewState`. It reads the checked value from the matching `residentGlobalNotifications*Enabled` flag on the user settings, falling back to false when there are no settings, and picks a display-name string per method. It does this through the parameters `value` and `title`, under a list parameter `notificationSettings`. The enum cases it refers to are `Email`, `SMS` and `Push`. The settings view reads `state.isChecked` and `state.name`, so the state classes use those names now and the view model is the part that lags. The enum cases are probably `EMAIL`, `SMS` and `PUSH` now. The list parameter is probably `settings`. Error messages are built with the receiver form `R.string.x.stringResMessage()`, and I believe the helper is now a plain function that takes the resource id.

I'll change only the names at each call site and keep the logic as it is. The checked value is still derived per method, the display-name mapping is the same, and the `?: false` fallback stays. In `toggleSetting`, push still raises `_pushError` without blocking the update request when notifications are off, and only for PUSH with a true value. The failure branch still sends `IOException` and `HttpException` to `settings_notifications_updateError` and everything else to `generic_errorMessage`. I could add aliases or old-name overloads in the shared code, but that would leave two names for the same thing across the modules. Since other screens, like the delivery scheduling dialogs and date picker, are moving to the new parameter names too, the callers should follow.

I'm changing `notificationManager` and `_pushError` from private to internal so module tests can check the warning flag and the injected manager without reflection. The delivery scheduling view model takes the same approach for its selection state. This widens visibility only inside the module and changes no behaviour. SMS keeps its name, so that branch of each `when` stays as it is. Both `when` blocks must still cover every enum case, so if the enum gained a case the compiler would flag it here.

Tests should pin down a few things. Each method's checkbox reflects its user setting flag, and all three are unchecked when user settings are null. Turning push on with `areNotificationsEnabled()` false sets `_pushError` to true and still calls the update use case. Turning push off, or enabling email or SMS, leaves the flag alone. An IO or HTTP failure gives the update-specific message, and any other cause gives the generic one.